The full-screen picture dialog has three problems. Its tap and press handlers never take effect, so the dialog does not respond as intended. The bottom options popup decides whether to offer sharing from an argument the dialog is not opened with, so the option list is probably wrong outside room chat. If the dialog is closed while the picture is still downloading, the download keeps running and later tries to update a view that is gone. The dialog should respond to clicks, show the correct options, and stop loading once dismissed.

In `FullScreenPictureFragment`, `initView` binds the layout and calls `initData()` and `initViews()`, but nothing calls `setClicks()`. The handlers it defines are never attached, which explains the dead interactions. The fix is to call `setClicks()` from `initView` once the binding exists, next to the other init calls. The popup logic in `showBottomPopup` reads `arguments?.getInt("enterMode")`, but the fragment keeps an `openType` field and callers probably pass the mode under `"openType"`. The `"enterMode"` lookup then always falls back to 0, which equals `ENTER_MODE_ROOM_CHAT`, and sharing is always left out. I'll switch the key to `"openType"` and update the comment. It's still worth checking that every caller actually puts an int under that key.

The download is started with `MainScope().launch` and never stored. When the Glide load runs, `binding.ivPicture` and the spinner may belong to a destroyed view. I'll keep the `Job` in a field and cancel it in `onDestroyView` before calling super. Tying the work to `viewLifecycleOwner.lifecycleScope` is the more idiomatic route. But this dialog builds its view through `BaseDialogFragment.initView`, and I'd rather not assume how that base class manages the view lifecycle. Holding the job is a small, explicit change that fits the code. Cancellation reaches `downloadPicture` only if it is cancellable. If it is not, the result may still arrive, and the launched block can continue even though the job is cancelled.

A test should open the dialog with `"openType"` set to a non-room-chat value and check that the share option appears. It should also check that the option is hidden when the argument is missing. A third test should dismiss the dialog during a slow download and check that nothing touches the binding afterwards and nothing crashes. A last test should check that the click handlers respond after the view is created.